The anonymous listeners in ForumListActivity have callback parameters with placeholder names like arg0, arg1 and arg3. These say nothing about what each value is, so the handlers are harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

Two callbacks in this activity have meaningless parameter names. The dialog's OnCancelListener takes `arg0`, and the list's OnItemClickListener takes `arg0`, `arg1`, `pos` and `arg3`. Only `pos` has a real name. The item-click handler carries a comment about the position offset between the list and the adapter. Next to that, a bare `arg3` hides the fact that it is the row id, which is easy to confuse with `pos`. I'm renaming to the conventional Android names: `dialog` for the cancel callback, and `parent`, `view` and `id` for the item click. I keep `pos` as it is, because it is already clear and the body uses it.

In onCancel the new `dialog` parameter shadows the outer `dialog` variable. The body only calls `mListView.onRefreshComplete()`, so the shadowing has no effect. Both methods still need a full read to confirm nothing refers to the old names, because that would stop compiling. The change is rename-only, so no new test is needed. Existing pull-to-refresh and item-click behaviour should stay as it is.